Two catalogue tests, ServicesTest and CatalogueRulesTest, each fill in the add/edit service form with the same six copy-pasted steps. This duplication makes the tests harder to read and to maintain when the form changes. The form-filling should be shared so each test states only its values.

Today ServicesTest and CatalogueRulesTest both fill the service form in the same order. They click etCategoryAddEditService and call choose with a category index. They type the name and the price, cast the view with id seekBar to SeekBar and set its progress to the minutes, then type the description. Only the values differ: category 1 with "Gel polish", "25", 45 and "Long-lasting colour", against category 0 with "Fringe", "8", 15 and "Trimmed straight".

Both tests already extend CatalogueTestCase, which holds the other shared helpers such as choose, type and service. So I put a protected static fillService(form, category, name, price, minutes, description) there, next to those helpers. The category is passed as an index because choose works by position. The minutes are passed as an int because they go straight into setProgress.

The helper should not click btnAddEditService. Each test clicks that itself and then waits on its own condition, and those conditions differ. The SeekBar import moves into the base class, and the two test files drop theirs.

This is a pure refactor, so it needs no new test. The two existing tests must still pass unchanged.